In LocationInterpolator, the variable holding the time elapsed since the current breadcrumb is called a "distance". That misleads anyone reading the interpolation math, because the code already has a real distance value nearby. Rename it so the code says what it actually holds. Behaviour must stay exactly the same.

The interpolation method computes `distance`, which is the geographic distance between the two breadcrumbs from Utils.distance. It also computes `timeSpan`, the absolute difference of their timestamps. It then takes the absolute difference between the current breadcrumb's time and the requested `time` and stores that in a variable named `interpolatedDistance`. That value is in milliseconds, not a distance. It only serves as the numerator of `interpolationFraction`. Having it sit next to a real `distance` invites someone to mix the two up, for example by dividing by `distance` instead of `timeSpan`.

I'll rename it to `elapsedMillis`, which states both what it is and its unit. I'm not restructuring the fraction computation, because the arithmetic is correct as it is and a pure rename keeps the risk at zero. The variable is local, so nothing else needs to change. Existing interpolation tests, if any, should pass unchanged. The unused-looking `distance` local probably deserves a separate look.